The fly-background resource cleanup has its own private recursive-delete helper, one of several near-identical copies across the download utilities. It can also crash if the folder's contents cannot be listed. Cleanup should behave the same as in the other utilities, emptying the folder while keeping it.

Right now `clearFlyBgRes` builds a File for SAVEPAYH. If it exists, it loops over `listFiles()` and hands each child to a private `deleteFile`, which recurses and deletes leaves first. The root folder itself is left in place. The top-level loop trusts `listFiles()` to return non-null, even though the helper guards that case. So a path that exists but is not a readable directory would throw. `SuperFlyScreenDownloadUtil` and `AnimUtils` carry the same recursion under other names, so I'm routing all three through the shared `FileUtils.deleteDirWihtFile`. I'm not patching each copy separately.

Here I call the two-argument form with `false`. I'm relying on that flag to keep the root directory, which is what the old code did. That needs a look inside `FileUtils` before I commit. I also need to confirm it handles a missing path and a null listing. The other two classes get the same treatment, with the one-argument form where the folder itself should go. A test should check three things: after clearing, SAVEPAYH still exists and is empty; nested subfolders are gone; and calling it on a nonexistent path does not throw.